The broker service contract form can send wrong amounts. The four amount fields (last year's transactions, average single transaction, portfolio size and last year's income) are only read when focus leaves a non-empty field. So a value typed just before tapping seal, or a field cleared after being filled, can go out as 0.0 or as an old number. The request should carry exactly what the user sees, and should not be sent at all when the form does not meet the enable rule. Separately, the count of checked items is shared between instances of the screen. Each screen should start with its own count.

Today editLastYearTransaction and its sibling listeners parse an amount only in the focus-change callback, and only when the field is non-empty. Thousands separators are stripped first. saveBrokerContract then sends whatever lastYearTransaction, oneTransactionAverage, stockPortfolio and lastYearProfit happen to hold. An amount that never lost focus stays 0.0. A cleared field keeps its previous parsed value. The button's disabled state is the only guard, and the request path never checks it again. Separately, isCheckedCount is declared static. Its value outlives the fragment and leaks into the next instance, which probably throws off the enable rule when the screen is reopened. It should be a plain instance field.

I could add text watchers to keep the doubles in sync on every keystroke. But the fields already reformat on focus changes through makeFormatingAftherFocuseDeleteForBroker, and parsing half-typed, partly formatted text on every keystroke invites trouble. The simpler fix is to treat the moment of sending as the point where the data is final. At the start of saveBrokerContract I call isSealButtonEnabled and return if mBinding.sealOrder ends up disabled. Then I parse all four amounts from their current text, with commas removed, using the same approach as the focus listeners. The focus listeners stay as they are. The comments above editLastYearTransaction and saveBrokerContract need rewording so they no longer promise the stale-value behaviour.

The order matters. The enable check has to run before the parsing, because Double.parseDouble throws on empty text. I rely on the enable rule rejecting empty amount fields, which the current comment says it does. That is worth confirming in isSealButtonEnabled. Tests should cover three cases. Typing an amount and tapping seal without leaving the field sends that amount. Clearing a previously filled field and tapping seal sends nothing. A second instance of the fragment starts with a fresh checked count.